In the five-grid (wuge) stroke screen, several names say the wrong thing. The method that switches between the single-surname and compound-surname stroke diagrams is called `isCacheableApi`, as if it were a caching query. Its two layouts are named for single and double "lines" rather than surname type. The field that builds the Zhouyi reading is a generic `resultText`. Callers in both name-test activities pass the compound-surname flag into this oddly named method, so the code is hard to follow and easy to misuse. Please give these parts honest names. Behaviour must stay exactly the same.

In this fragment, `isCacheableApi(int pos)` makes `singleLineLayout` visible and hides `doubleLineLayout` when `pos` is 0. Any other value does the reverse. It returns nothing and answers no question about caching. The views it toggles are bound from `R.id.lldanxinglianxian` and `R.id.llfuxinglianxian`. Those IDs are the single-surname and compound-surname connection diagrams. In both activities the argument is `compoundSurname`, which is read from the `key_fuxing` extra. So the method really says "show the layout for this surname type", and the name hides that completely.

I'm naming things in the pinyin vocabulary the rest of this code already uses. The method becomes `setFuxing`, and the layouts become `danxingLayout` and `fuxingLayout`, matching their layout IDs. I considered English names like `showCompoundSurname`, and a boolean parameter. I'm keeping the int parameter because callers pass the int they get from the intent, and changing its type would spread the edit for no gain. Pinyin also matches the neighbours here: `zhouyiView`, `yuanwenView` and the `NameTestFragment` getters that are being renamed to `getFuxing` alongside this. For the same reason, `resultText` becomes `zhouyiText`. The string is the Zhouyi reading that is written into `zhouyiView`.

The rename does not change the logic. A value of 0 still means a single surname and shows only `danxingLayout`. Any non-zero value, not just 1, shows only `fuxingLayout`. After every call, exactly one of the two is visible. I'll reword the Javadoc to describe the value in surname terms instead of as a "position". The inline comments in `onCreateView` and in the reading builder also need their old names replaced. The one in `onCreateView` explains why `bindViews` must run right after inflation: it has to happen before `loadData`, `setNames` and this setter write to the views. The text builder keeps its concatenation unchanged; only the field name changes.

Because the fields are public, other classes could reach them directly. I need to search the project for `singleLineLayout`, `doubleLineLayout`, `resultText` and `isCacheableApi` before I finish. The known callers are `MingziCeshiActivity` and `MingziCeshiFromTuijianActivity`, which call `strokeFragment.isCacheableApi(compoundSurname)`. Both switch to the new name.

Those same activities also call `isCacheableApi(sex)` on the overview fragment. That is a separate method with the same misleading name, and it moves to `setSex` in its own class. I need to take care not to mix the two up when updating the call sites. In the same pass, `NameTestFragment` gets clearer names: `qimingButton`, `pickerDialog`, `getBirthShichen`, and the `openZixun` callback. The helper listeners and `NameTestTest` that refer to those names follow along. `ShowInstallButtonTask` has its confusing `dialog.dialog.dialog` chain renamed as well. None of this should change runtime behaviour; the build is the main check.

For tests, compiling covers most of the risk, because any reference to an old name will fail. Beyond that, a small fragment test would be useful. It should check that `setFuxing(0)` leaves `danxingLayout` VISIBLE and `fuxingLayout` GONE. It should also check that a non-zero value, for example 1, gives the opposite. Calling with 0 and then with a non-zero value should flip them cleanly. That pins the contract now that the name advertises it. The existing `NameTestTest` assertion on the mashangqiming button's visibility should keep passing once it refers to `qimingButton`.